In the lucky-code list, when a row holder is reused for another item, the countdown registered for the previous item stays registered and keeps driving the reused countdown view. This shows the wrong time, or time on rows with no countdown. Each holder should drive only the countdown of the item it currently shows.

Right now the holder's bind method, in the state branch that has a countdown, puts a new CountdownItem into the shared countdowns SparseArray, keyed by the countdown's id, and wraps the holder's countdownView. Nothing removes that entry when the holder is rebound. If the holder is rebound to a different item, the old entry stays under the old id and still points at the same countdownView. The manager then probably keeps ticking it, so the old item's time, or a mix of two countdowns, appears on the new row. Rows in other states still get updated too.

I'll keep a reference to the entry this holder registered. Before the state switch in each bind I find it with indexOfValue and remove it by index. I use the reference rather than the old countdown id so I never evict an entry that another holder has since put under the same id. The index may be negative if the entry is already gone, so I guard for that. A test should rebind one holder from a counting item to a non-counting item and check that its view is no longer in countdowns.